On the splash loading screen, the progress indicator shown during loading renders at the wrong shape. It is forced into a 250 dp square rather than keeping its natural height. It should span 250 dp horizontally while keeping its own height, so the splash screen looks correct.

In SplashLoadingProgression, the progress indicator gets `progress` and a modifier that adds bottom padding of `LocalVitaeDimensions.current.spacingL` and then calls `.size(250.dp)`. That sets both width and height to 250 dp. For what is probably a horizontal bar-style indicator, this stretches it into a square area and distorts the layout of the column above the Box with centered content. The fix is to constrain only the horizontal axis with `.width(250.dp)`. That keeps the intended 250 dp span and lets the component fall back to its default height.

Adding a separate height with `.size(250.dp, someHeight)` would hardcode a value the component already defines. Width alone is simpler. The padding stays in place, and the only other change is importing `androidx.compose.foundation.layout.width`. Whether `size` is still used elsewhere in the file still needs a check before dropping its import. A screenshot or UI test should assert the indicator is 250 dp wide and that its height is not 250 dp.